The Compose lambda classes use our own project-local callback interfaces (ValueAction, NoArgAction, Action3, and the functions package Function3 and Function4). Compose and Kotlin-compiled callers expect the standard Kotlin function types, so these objects cannot be passed straight through. They should implement the standard types.

ActionLambda implements ValueAction and functions.Function4, and it is passed as LazyColumn content and as an item's content for kinds 2, 3 and 4. The other lambda classes in the project also implement interfaces from the functions package. ListContentLambda adds functions.Function3, and HomeCardLambda uses Action3. The call sites cast to ValueAction or NoArgAction. Code on the Kotlin side works with kotlin.jvm.functions interfaces, so a project-local interface is a separate type even when its arity matches. I move everything onto kotlin.jvm.functions and drop the functions package, rather than keep bridge adapters. ValueAction maps to Function1, NoArgAction to Function0, and Action3 to Function3.

For ActionLambda this means Function1 plus Function4, with the kotlin imports in place of the old ones. The Function3 import probably serves a cast somewhere in the file and still needs a check. The invoke overloads have to keep their arities so each kind still dispatches correctly. The other classes' fields, constructors and casts change together, and every remaining use of the old interfaces still needs a search. A test should check that each kind's instance is a kotlin.jvm.functions FunctionN of the right arity, and that invoking it renders the same rows as before.